BrainBugCarrySystem.carriedBy is harder to read than it needs to be. It keeps a holder variable and defers its check until after the search loop. It should read as a direct lookup that returns as soon as the chariot is found, with behaviour unchanged, including for dead chariots.

Right now carriedBy walks carriers.entrySet(), stores the first brain whose value is the given chariot in found, and breaks. After the loop it returns found only if carrierOf(found) still gives back the same chariot, otherwise null. The comment explains the deferral: carrierOf may drop the entry of a dead chariot, and doing that mid-iteration would disturb the map being walked. That concern is valid, but breaking and then checking outside the loop is a roundabout way to meet it.

I'll make the carrierOf check inside the loop and return its result at once. Since nothing touches the iterator after carrierOf runs, a removed entry can't trip the iteration. It still stops at the first match, as the break did, and it returns null when nothing matches. I'll move the comment to the point where the call happens.

A test should cover three cases. A live chariot should return its brain, and an unknown chariot should return null. A dead chariot should return null without any concurrent-modification error, and its entry should be gone afterwards if carrierOf drops it.